The "me" tab's customer-service hotline row has no tests, so nothing stops it from calling the wrong number, calling before the number is known, or failing silently when the app cannot place calls. Its behaviour should be pinned down. With call permission, tapping the row dials the service number the server gives for the member. If the row is tapped before the member's data has arrived, the app says "正在获取客服电话，请稍后再试" and places no call. Without call permission, a dialog explains that calling may be turned off in settings.

The fragment test class covers the summary at the top of the "me" tab, applying to become a full member, and logging out (jobs U1, AC8 and AC9). It has an `openMe` helper that logs a member in and reaches the tab, and a `shows` helper that checks a view's text. Nothing exercises `ll_phone`, the hotline row, which is job U2. I want U2 next to the others, and the class comment should name it.

The hotline has three paths, and each needs its own test. In the normal path, CALL_PHONE is granted through the Robolectric application shadow. I open the tab with `openMe("13800138000", "123456")` and wait until `tv_my_name` shows "李经理", which tells me the member data has loaded. Then I tap `ll_phone` and expect an ACTION_CALL intent whose data string is "tel:4000000000". That number should be the one the stub server returns for this member; the settings "about us" test expects the same "4000000000" in `tv_tel_num`, so the two agree. If the dialling code builds the URI differently, for example with dashes, the assertion will catch it.

The second path is the race. The number comes with the member data, so a tap that arrives before that data has nothing to dial. `openMe` waits for the data, so I can't reuse it here. I repeat the steps by hand: log in through `LoginActivity2`, go through `SelectServiceActivity`, and build `PageActivity`. Then I click `rb_page_mine`, run the pending fragment transactions so the "mine" fragment has a view, and tap `ll_phone` at once. I expect the toast "正在获取客服电话，请稍后再试" and no ACTION_CALL. This depends on the member request not finishing inside those steps. I still need to confirm that the stub server's reply is delivered asynchronously in this setup, or the test could pass or fail by chance. I also need to confirm the fragment checks for a missing number rather than dialling "tel:null" or crashing.

The third path denies CALL_PHONE. After the data has loaded, tapping the row should show an alert whose `android.R.id.message` reads "拨打电话功能好像有问题哦~您可以去设置里检查是否开启拨打电话权限！". I read it from `ShadowAlertDialog.getLatestAlertDialog()`, as the existing logout tests already read dialogs. I have to check which dialog class the fragment actually uses. If it is the support AlertDialog, the framework shadow won't see it.

For the intent checks, I can't just take the next started activity. Logging in and moving between screens queues other intents before the call, and `Screens.next` probably looks for a particular component class. An ACTION_CALL intent has no component. So I'll add a small private helper that drains `getNextStartedActivity()` until it finds an intent with the given action and returns null if none appears. The race test can then assert null after draining everything.

These tests need imports for `shadowOf`, `RuntimeEnvironment`, `Manifest` and `Intent`. Permission state is set on the application in each test, so the tests don't depend on one another. If the fragment doesn't yet behave as these tests expect, the fix belongs in its click handler. The tests should fix three things: the exact dialled URI, the absence of a call with the waiting toast's exact text, and the denial dialog's exact message.